The new/edit borrower form is a bare column: a "Volver" text button, plain fields and one text button per route, saved with "Guardar". It should show the real form instead, with cards, a "Registrar Cliente" / "Guardar Cambios" button, validation banners and the blacklist dialog. It must be reachable from "Nuevo Cliente" on the borrowers list.

Right now UiHelpers.borrowerFormScreen forwards to BorrowerScreensKt.BorrowerFormScreen. That function builds the view model and then lays out a Column of FormField rows wired through StateUpdater, plus a TextButton for each route. None of the form's own content is used: the error banner, the cards, the save button and the blacklist dialog. I'm replacing it with BorrowerFormFrame, a thin frame that holds the view model, the top bar and the blacklist dialog, and hosts the form body ContentLambda 0. ScreenLambda gains kinds 7–9, which route to BorrowerFormCard. I'd rather frame the existing body than keep growing the hand-built column, because it already carries the messages and the labels. The helper's call and its doc comment have to point at the new name.

The titles and button label are guesses, so the tests should pin them. RouteScreensTest needs to click "Registrar Cliente" and "Guardar Cambios" in place of "Guardar". Its empty-field case should empty the address and expect "La dirección residencial o de negocio es requerida." A new test should open the form from the borrowers list via "Nuevo Cliente". It should check that a cédula with a wrong check digit gives its message and saves nothing, and that the correct cédula saves and lists "Luis Gómez".